Code that builds a Value uses bare byte literals as type codes, such as a cast 7 for collections. The readers can't tell which type is meant without looking it up. Call sites should name the type, such as collection or document link. Behaviour must not change.

In CollectedQueryResult, both places that mark collection fields on a loaded document create the value with new Value((byte) 7). They then set the field unchanged and set the document's state to Saved. The literal 7 only means "collection" to someone who already knows the numbering. The same magic bytes appear across the codebase: 0 for string, 4 for date, 8 for document link, plus the QueryExpressionToken codes. So I'm replacing them everywhere with named constants on Value, QueryExpressionToken and DocumentLink, here Value.COLLECTION, instead of adding local comments or a private constant per class.

The constant has to keep the byte value 7 exactly, because stored type codes are read back. SQLDatastore passes a type read from the recordset into new Value(valueString, type). Nothing else in these loops changes: setUnchanged, setNotifyOn toggling and ChangeState.Saved stay as they are. A test should check that after loading, collection fields report the same type as before and that the documents are still in the Saved state.